ViewClickObservable.clicks imports RxJava's Observable as an unclear single-letter type, `io.reactivex.e`, and creates the stream with `e.a(...)`. That makes the click helper hard to read and out of step with the rest of the codebase. It should use RxJava's public Observable API so callers see an ordinary `Observable<String>`.

Today `clicks(View)` returns `e<String>` and builds the stream with `e.a(new ClickSubscriber(view))`. In this spot `e` stands for RxJava's Observable, but the name gives no hint of that. The behaviour is fine. A null view still fails fast in `checkNotNull` before the observable is built, and `ClickSubscriber` stays as it is. The problem is only that the signature and the factory call are unreadable. The other files use the same letter forms (`e.a`, `e.b`, `schedulers.a.b()`), and they are moving to the named ones (`Observable.just`, `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). So the fix here is to import `io.reactivex.Observable`, declare the return type as `Observable<String>`, and call `Observable.create`. `create` fits because `ClickSubscriber` is an `ObservableOnSubscribe`, probably `ObservableOnSubscribe<String>`, which I still need to check.

Callers of `clicks` that hold the result as `e<String>` also need a look, since they would fail to compile otherwise. A test should confirm two things. A click still emits one value to the subscriber. A null view still throws at call time rather than on subscribe.